Registration and login each build the same device fields (device id, device token, device type, app version) separately, with identical rules copied in two places. They should share one definition, so the two requests stay in step and a future change to these fields happens once.

RegisterRepository and LoginRepository each put four keys into their request JSONObject after their own fields. The keys are device_id from sharedPreference.deviceId, device_token from the stored "deviceToken" or "0" when that is null or empty, device_type as "0", and app_version as the string "10". The code is duplicated line for line, and only the register copy carries comments explaining the "0" fallback and the string version. If someone edits one copy, the two requests quietly drift apart.

I'll move these puts into an internal extension on JSONObject placed in the register file and have both repositories call it inside their existing try blocks. That keeps the JSONException handling where it already is. An extension reads naturally at the call site and needs no shared base class. The values must stay exactly the same, so both requests still send device_token "0" when nothing is stored and app_version as a string. A test should build each payload and check that all four keys and their values match, including the empty-token case.